The image preview dialog in the cart is hard to read and maintain. Its base class, its lifecycle hooks, its view lookups, its dialog and context accessors and its image-loading chain all use short, unclear names. Nobody can tell at a glance which hook runs when, or what the image request does. The sibling dialogs and fragments are being moved onto the standard AndroidX fragment API. This dialog should follow so the codebase reads one way. Its behaviour must stay the same: full-screen preview, translucent background, dismiss on outside touch, and the image center-cropped without animation.

Today ImagePreviewDialog extends V0.n_2 and overrides four single-letter methods. E inflates the layout and builds the binding. G clears the binding. M configures the dialog window. O loads the image. Views are looked up through P6_2.a, the dialog comes from the field e0, and the context comes from o(). The Glide request is a chain of one-letter calls ending in w on the preview view. The comments already point at these letters ("wired in M", "passed unchanged to Glide in O"), so anyone reading the class has to map them to lifecycle steps in their head.

My reading is that these hooks correspond to the standard DialogFragment callbacks: E is onCreateView, G is onDestroyView, M is onStart and O is onViewCreated. The super calls in G and M confirm the pairing, and so does the ordering the comments assume. So the fix is to extend androidx.fragment.app.DialogFragment directly and override the real methods with their full signatures, including the Bundle parameter that onCreateView and onViewCreated take. Lookups go through ViewBindings.findChildViewById. The dialog comes from getDialog() and the context from getContext(). The Glide chain becomes Glide.with(context).load(imagePath).centerCrop().dontAnimate().into(...). The same move is being made in ModalAdDialog and PersonalNotificationsFragment, so consistency argues against keeping a thin adapter layer or only renaming locals.

I keep the body logic intact. The nested lookup that updates id before each find still reports the first missing view. The four views are the first and second images, the card and the preview image, all cast as before. The binding is still built from them, and its class keeps its current name and its trailing 26 argument. I don't want to touch the binding class in the same step. onStart still sets the background drawable, calls setCanceledOnTouchOutside(true) and configures the window. onDestroyView still calls super before nulling the binding. The comments get updated to name the new methods so they stay true.

There are edge cases. getDialog() can return null if the fragment is not in dialog mode, and checkNotNull keeps throwing in that case, just as it did with e0. onStart runs after the dialog exists, so in normal use that check holds. In onViewCreated the binding is non-null because onCreateView either set it or threw. The getContext() null guard stays, so a detached fragment simply skips loading. The Bundle arguments are unused, which is fine.

Beyond this class, the android.os.Bundle and DialogFragment imports are needed, and the P6_2 import goes away. Whether P6_2 and V0.n_2 still have other callers needs a look before anyone removes them. Any caller that invoked E, M or O by those names would break. Callers should only be using show() and the fragment manager, but I'll search to make sure. The androidx.viewbinding dependency must be on the classpath; the other migrated files rely on it too, so it probably is.

A test should pin down the following. Showing the dialog with a valid path inflates the layout and loads imagePath into the preview view. A layout missing one of the four ids throws with that id's resource name. After onStart, touching outside cancels the dialog and the window background is the configured resource. After onDestroyView, the binding is null. A Robolectric or fragment-scenario test that drives the lifecycle through onStart would cover most of this.